The launcher code has readability debt. Handles have vague names like `imageButton`, and `findViewById` results carry redundant casts. Loop counters have misleading names such as `success`, and the method `showInstallButtom` is misspelled. The API-level annotation is a bare number. The goal is a behaviour-preserving cleanup so the code reads clearly and is easier to maintain.

In WebActivity, the back handle is called `imageButton`. That describes its widget type, not its role. Its click listener always starts MainActivity and finishes, rather than walking WebView history. Both `findViewById` calls cast explicitly. The generic `findViewById` infers the target type, so the casts are noise. I'll rename the handle to `backButton` and drop the casts. The request-based `shouldOverrideUrlLoading` overload is marked `@TargetApi(24)`. `Build.VERSION_CODES.N` states the same level in a readable form, so I'll import `Build` and use the constant.

The same tidy-up applies elsewhere. The news loop in HTTPRequests uses `success` as an index, which is misleading, so it becomes `i`. The lambda parameter `view1` in MainActivity becomes `v`. Renaming `showInstallButtom` to `showInstallButton` is the one cross-file change: I must update the caller in Events together with the method and probably search for any other callers. Nothing here should change behaviour. The check is a clean build and an unchanged back-button, news and install flow.